Generating an ECG image can crash or read past the end of the sample data. This happens when the requested display window is longer than the recording, or runs past the end of the file. Each lead's slice should stay within the available samples, for short recordings and for late offsets, so that image generation never fails on valid but short input.

When the window runs past the end, the code moves startOffSet back to rawData.size / row - count. If the recording holds fewer samples per lead than count, that value goes negative. Also, both slicing loops, for the regular leads and for the rhythm lead, guard on k < rawData.size. k does not appear to be the index used to read rawData; the read index is probably derived from (i + startOffSet) * row plus the lead index. So the guard does not really bound the read, and an out-of-range access is possible.

I will clamp startOffSet at zero with maxOf. I will also make each loop condition check the real index it is about to read: (i + startOffSet) * row + m for lead m, and (i + startOffSet) * row + rhythmLeadIndex for the rhythm lead. Checking the actual index is better than tweaking k, because it stays right whatever k is used for. A short recording then yields fewer than count points, so the code that draws these arrays should be checked for that. Tests should cover data shorter than the window, an offset near the end, and the rhythm lead.